This grid fragment still uses the old names for the shared helper module: the old gradient-background helper, the old font-name lookup, and the old `main_2` class for its main-module reference. The rest of the project has moved to one agreed set of helper names and now refers to the main module as `main`, so this fragment is out of step and probably no longer builds against the current helpers. The fragment should use the same helper API as its sibling fragments. Its look must stay the same: the gradient back button, gradient row cards, the font on every label and the search box, and the empty-state message.

Right now the fragment styles itself through the `func` module. It paints `_lab_back` in the layout setup, and each row panel in the view-holder bind, with `func._setgradientbackground`. It loads its typeface from `func._readfontname` in four places: `_label1` (bold), `_ed_search`, the row label `_lab`, and the empty-state label `_l2n` (bold). It also declares `_main_2` as `com.garbelio.abtahiBook.molaghat.main_2`. Some calls in the same file already use the consolidated names, namely `func._getstringresource` and `func._fittextsize`. So the file is half converted.

The reason for the change is that the helper module and the main class have been standardised across the project. The sibling fragments show it. One of them had `_setbackground`, `_fontfile`, `_getstring` and `_settextsize`. Another had `_fontpath`, `_setlabeltextsize` and `_fragmentargs`. A third had `_gettext` and `_getfontfile`. All of them are being moved to `_setgradientstatebackground`, `_getfontname`, `_getstringresource`, `_fittextsize` and `_createlistitem`, and each retypes its main reference from `main_2` to `main`. This fragment has to follow, or it will call helpers and a class that no longer match the rest of the project.

I'll keep each edit a plain rename, with the same arguments in the same order. The background helper still gets `ba`, the view wrapped as a `ConcreteViewWrapper`, two colour ints and a float radius. `_lab_back` keeps 864015281, -2008245637 and 16. The row panel keeps `Colors.White`, `0x99eeeeee` and 25. The font lookup still takes only `ba` and is still fed into `Typeface.LoadFromAssets`, with `CreateNew(..., STYLE_BOLD)` kept where it was. I could write a local wrapper, or keep an alias for the old names in `func`. That would leave this file disagreeing with its siblings and hide the inconsistency again, so direct calls are better. The "state" in the new background name suggests it may also handle pressed states. That needs a check in `func` to confirm it is a drop-in for these two views.

For the main reference I change only the declared type and keep the field name `_main_2`. The sibling fragment `fragneshanbook` does the same. Renaming the field too would mean hunting down every reader of `_main_2` for no gain. Whether anything in this file actually reads that field still needs a look. Either way the type has to resolve to `main`.

There are a few edge cases. The row panel's background is set before `setWidth` and `setElevation` is applied just ahead of it. I'm not reordering anything, so the 30%-within-32.5% width and the 1.25% side offset described in the comments stay as they are. `_lab_share` is deliberately left with an empty transparent text under its bordered icon panel. Unlike `fragprv_book2`, this file does not give it a gradient, and I shouldn't add one. The empty-state `_l2n` is built in code rather than from a layout, so its font call is easy to miss. It needs the same rename as the others. After editing I'll search the file for any remaining `_readfontname`, `_setgradientbackground` or `main_2` references, and do the same for the other fragments that change alongside it.

To test, open the fragment and check that "gridelayout" loads and `_lab_back` shows its gradient. Check that `_label1` and `_ed_search` render in the app font, with the label bold, and that rows bind with the font, the `idfake- arabic_name` text and the white-to-grey gradient card. Check that tapping a row still gives its index through the panel tag. With an empty list, the bold centred `_l2n` message should appear in the same font.